The MIDlet class carries a lot of dead weight, which makes it harder to read and to trust. It has an import used only for redundant casts of menuCanvas, local variables in the line-wrapping routine that are declared and never read, strings copied for no reason before they go into a Vector, a colour set and then overwritten at once in the splash painting code, an empty branch for the exit-confirm state, and a pointless Thread.currentThread() call before the sleep. I want this noise gone with no change in behaviour, so what remains is code that actually does something.

Reading the class, menuCanvas is cast to Displayable when it is passed to display.setCurrent and when its width is read for the outlined string. menuCanvas is probably a Canvas subclass, and Canvas already is a Displayable, so both casts do nothing. Without them the Displayable import has no users and can go. I should still check the field's declared type, because if it is declared as something other than a Canvas, the casts are doing real work.

In the line-wrapping routine, positionRow, positionCol, spaceIndex and dashIndex are initialised to zero and never read. The work is done by currentPosition, endIndex, newlineIndex and nextDash. The `new String(...)` wrappers around currentLine and currentLine.trim() only make copies. Java strings are immutable, and the code later assigns new values to currentLine rather than changing the stored object, so adding the reference directly is equivalent. The comment about trimming only lines closed by a newline or the end of the text stays accurate.

The splash painting code calls g.setColor(0xFFFFFF) and then straight away g.setColor(0x000066) before fillRect, so the first call has no effect. The `if (this.getState() == this.stateExitConfirm) {}` block has an empty body. getState() is probably a simple accessor, but I'll make sure it has no side effects before I drop the call. In the timer loop, Thread.currentThread() is called and its result thrown away before the static Thread.sleep(50L). Removing it leaves the 50 ms poll and its comment unchanged. I am keeping the surrounding try and the sleep as they are.

The rest of the project has the same pattern. CalendarCanvas allocates byte arrays that are overwritten by elementAt on the next line, and has unused stream variables. I'm cleaning those alongside this, but in this class I only remove code. No logic moves and no new names appear. There is no real unit test to write here. What should hold is that the MIDlet compiles with no unused-import or unused-variable warnings, and that a manual run shows the same splash colours, the same wrapped text lines, including the trailing space on width-closed lines, and the same timer cadence as before.